The driver module's WeChat checks (`isWechatInstall` and `isWechatSupport`) go through a class and methods whose names say nothing about what they do. That makes the checks hard to read and likely to break on an SDK update. They should use the WeChat Open SDK's public, documented API, with the same methods exposed to the React Native side.

Today both React methods call `d.a(MainApp.getInstance(), "YOUR_WECHAT_APP_ID")` from `com.tencent.a.a.f`, then call `.a()` or `.b()` on the result. The names are unclear. I can only guess that they build an API instance and ask whether WeChat is installed or which API version it supports. The public Open SDK offers the same things under real names: `WXAPIFactory.createWXAPI(context, appId)`, `isWXAppInstalled()` and `getWXAppSupportAPI()`. I'll switch the import and both call sites to these. The context and app id placeholder stay as they are. No other code changes, so the opensdk artifact probably already sits on the classpath, but that still needs a look.

I'm keeping the current approach of creating a fresh API object on each call. Caching one would be a separate change. One point to check is that `getWXAppSupportAPI()` returns a support level, probably an int, not a yes/no answer. The JS caller of `isWechatSupport` may need to compare it against a minimum level. A test should pin down that `isWechatInstall` resolves true or false to match the device. It should also confirm that `isWechatSupport` resolves a value the JS side handles correctly when WeChat is absent.